The proof-of-delivery tab has a local database for trucks, delivery workers and route plans, but nothing keeps it in step with the server. The shared REST interface the app talks to has no calls for fetching the fleet's trucks, the workers allowed to log in on the delivery tab with their PINs, or a worker's route plans with their documents, customers, contacts and positions. It also cannot send back a signed or undelivered document. Drivers therefore cannot get their routes onto the device or report deliveries. The app needs to download this data and upload the results through the existing API service.

The Retrofit interface RestInterface already covers many WMS calls, all defined the same way. GETs take query parameters, often an event number and a device name, and POSTs take a request object and return ResponseBoolean. The newest calls are things like updateConsignmentPayer. Nothing yet serves proof of delivery. The new delivery sync class, SyncManager in the domain package, builds its service with WebService.createService(RestInterface::class.java, "AndroidCommonApi.svc/", activity), so the endpoints it needs have to live on this interface. A separate interface would mean a second way of creating the service for no gain.

I am adding four declarations at the end of the interface, under a short comment that points to the delivery sync. getTrucks and getDeliveryWorkers take event and device_name, following the existing GET convention. They return List<ResponseTruck> and List<ResponseDeliveryWorker>. getRoutePlansForWorker also takes id_worker. I am typing that parameter as a String, even though the worker ids in the response types are ints, so the caller has to convert it. uploadProofOfDelivery posts a RequestProofOfDelivery and returns ResponseBoolean, like the other POST endpoints. The imports for the four new domain types are added alongside the existing ones.

The sync calls these with execute(), off the main thread. It treats a response as failed when it is unsuccessful or has a null body, and sets getTruckError or getWorkerError in that case. So these methods must return plain Call objects, not suspend functions. The query names need to match what the server expects exactly: event, device_name and id_worker. Getting them wrong would probably show up as empty or failed responses. The endpoint paths getTrucks, getDeliveryWorkers, getRoutePlansForWorker and uploadProofOfDelivery also have to match the service. I still need to confirm both against the server.

A separate edit to downloadData2 changes the ResponseGeneralSetting fields to setter calls. That only compiles if that class exposes those setters, which I should check. For tests, I would use a mock web server and confirm three things. Each GET hits the right path with its query parameters encoded. The JSON maps onto the nested Document, Contact and Position lists of the route plan, including nullable fields such as the Integer number_of_packages. The POST body serialises with the snake_case field names unchanged.